The schedule-order tray interactor starts its coroutines through a project-specific `launch` helper that takes the scope as an explicit first argument. Every call site passes `this` or `this@JalmeLorContainerInteractor`, which adds noise and sits outside the standard coroutine API that the rest of the code is expected to use. I want this interactor to start its coroutines with the standard kotlinx.coroutines builder while keeping the same scope, dispatcher and structured-concurrency behaviour at every call site. That includes the listener callbacks and the cart-clearing block that waits for its child.

Right now `JalmeLorContainerInteractor` imports `launch` from `coroutinebuilders` and calls it as `launch(this)` or `launch(this, ioDispatcher)`. In the inner listener classes (the splash, missed-order, action bottom sheet and cancelled-popup listeners) the call is `launch(this@JalmeLorContainerInteractor)`. Since the interactor itself is passed as the scope, it is probably a `CoroutineScope`. That means the standard `CoroutineScope.launch` extension from kotlinx.coroutines can do the same job with an implicit receiver. The wrapper adds nothing at these call sites except an extra argument.

The fix is to swap the import for `kotlinx.coroutines.launch` and drop the scope argument everywhere. The dispatcher becomes the context argument, so `launch(ioDispatcher) { ... }` is used in `detachActual` and `handleGeneratedCrn`. I prefer this to keeping the helper and only tidying the calls. With the helper, the reader has to check what the wrapper does with the scope. With the standard builder, scope resolution follows ordinary Kotlin receiver rules. I still need to confirm the old helper adds nothing beyond forwarding, such as exception handling or logging. If it does, dropping it changes behaviour and I would handle that explicitly rather than silently lose it.

Receiver resolution is the main risk, and I need to reason it out for each site. Member functions like `handleCancelNotification`, `attachSplashScreen` and `callAcceptTrip` resolve `launch` to the interactor, just as `this` did. In the inner listener classes the nearest receiver is the listener instance. `launch` resolves to the outer interactor only if none of those listener interfaces (`NorvoLioListener`, `CancellationNotificationBottomSheetListener` and the others) is itself a `CoroutineScope`. I have to check that. If one were, the bare `launch` would quietly bind to the wrong scope. `CancelledPopupListener.onCTAClick` is a suspend function, but suspend functions carry no scope receiver, so it still resolves to the interactor.

The block `coroutineScope { launch(this, ioDispatcher) { ... } }` after `setOrderShowing()` is the subtle one. There `this` was the `coroutineScope` block's own scope. The bare `launch(ioDispatcher)` inside the lambda picks the innermost implicit receiver, which is that same scope. So the cart clearing still runs as a child, and the enclosing suspend call still waits for it. In `handleNonNotificationSource`, which is suspend, the launches were on the interactor before and still are, so they remain fire-and-forget relative to the caller.

Other files probably use the same helper. Whether it is removed or kept for them is a separate decision. Here I only have to make sure nothing else in this file still relies on the old import. I also need to ensure no other `launch` overload becomes ambiguous once both scope types are in play.

For tests, I want to pin down several things. `clearScheduleOrderCartStorage` and `setScheduleOrderId` run on the injected `ioDispatcher`. The coroutines started from listener callbacks, such as `onDismiss`, `onNavigate`, `onCallCustomer` and `detach`, run in the interactor's scope and are cancelled when it is. The `coroutineScope` block completes only after the cart storage is cleared. A test dispatcher can also check that the `JalmeLorTabs` workflows are dispatched with the same tab kinds as before, and that `ringer.start` is called with `SCHEDULE_ORDER` on cancellation and `NEW_SCHEDULE_ORDER` for new orders.